The web page progress bar still clears itself when its fade-out ends with its own inline end action, while other animation-end handling goes through one shared listener. The progress bar should use that shared path, and the gesture overlay should no longer rely on it.

Today, in `CallbackAnimatorListener.onAnimationEnd`, `actionId` 0 casts `target` to `GestureView` and sets its field `e` to visibility 8 (GONE). I don't know what `e` refers to. Dropping that branch also drops this file's dependency on the videocontroller `GestureView`. I still need to search for any caller that builds the listener with id 0. Such a call would hit no branch in the `when`, and the overlay would silently stay visible. The gesture view probably hides itself some other way, but I have to confirm that.

`WebProgress` now fades out with `setListener(new CallbackAnimatorListener(this, 7))` in place of `withEndAction`. Branch 7 must therefore do the same reset: hide the view, set `currentProgress` back to 0, restore alpha to 1, and set `currentState` to 0. I need to check whether that branch exists or has to be written. There are two differences from `withEndAction`. A listener set on a `ViewPropertyAnimator` stays attached to later `animate()` calls on the same view. Also, `onAnimationEnd` fires on cancel too. A test should check that after loading finishes the bar ends up GONE with alpha 1, state 0 and progress 0, and that a new load right afterwards shows it again.